The sender's control connection no longer builds against the rest of the transfer package. It still uses the old socket helper class, wraps its streams by constructing okio's concrete buffered reader and writer directly, and reports a post-handshake failure through a session-error callback on the manager. It should use the shared connecting socket, the standard okio buffered source and sink, and the manager's connect-failure path. That keeps sender and receiver consistent.

SenderTask's run loop tries up to 20 times while `this.socket` is null to open a `SocketConnection` to host and port with a 10000 ms timeout. It then wraps the input and output streams with `new RealBufferedSource` and `new RealBufferedSink`, performs the handshake with the device name and state 2, and on a later error calls `manager.onSessionError(uuid, ex)`. The rest of the package is moving to `ConnectingSocket`, plain okio `BufferedSource`/`BufferedSink`, and `onConnectFailed` on `SenderManager`. ActiveTransfer already uses all three and calls the static `SenderTask.handshake` with buffered okio types. So this class has to match, or the shared handshake signature and manager callbacks won't line up.

I'll construct `ConnectingSocket` with the same arguments and keep the retry loop unchanged. I'll use `Okio.buffer(...)` rather than the concrete Real classes, which lets me drop those imports, and route the failure to `onConnectFailed(uuid, ex)`. Note that ActiveTransfer passes a host to `onConnectFailed` while this class passes the hello uuid. That difference is worth a look in the manager. A test should check that the hello exchange still reaches state 2, and that a failure after the handshake reaches `onConnectFailed` with the uuid.